The app has no way to show a student's university library account. Today a user who has signed in through the campus single sign-on cannot check their loans. They cannot see their counts of current loans, reservations, overdue items and returned books. The library screen should reuse the existing sign-in session to log in to the library and list these. It should show an error instead of crashing when the library refuses.

The repository object already holds small parsers for other campus services, such as the admission one that reads a JSON "data" array with the shared gson instance and groups it. There is nothing for the library yet. The library logs in through CAS: we ask CAS for a ticket for the library's CAS endpoint, and the library trades that ticket for a token. The token is then sent in Authorization on later calls. So I need a lazily built retrofit service here from the library service creator, plus the service URL as a constant, because the view model has to URL-encode it into the CAS login request. A successful library answer wraps its payload as code 200 with a data field. I'll put the unwrap in one private helper that throws an IOException carrying "msg", or the raw body when there is no msg, whenever code isn't 200. The four parsers then stay one line each: token string, check-login boolean, status DTO, and borrow records as an array converted to a list.

Keeping the parsing in the repository matches the community parsers and lets launchRequestState in the view model surface the thrown message as an error state. The DTO classes, service interface and view-model plumbing change alongside. A stubbed test should pin down the token ending up in the "LibraryToken" pref. It should also check that status and loans render, and that a non-200 code shows up as an error.